App link handling still uses the app-local route, login-request and logger types. The rest of the content pipeline now passes shared `RouteOptions` and `ContentRequest` values. Incoming app links should accept those same types end to end, without conversions, and keep the current host-matching behaviour.

Today `processAppLink` is an extension on `AppLinkHandler` that takes an `app.routing.Route` and a `LoginRequest` and logs through `app.logging.Logger.i`. `handleAppLink` launches it with a `RouteOptions` and a `ContentRequest`, so the worker's signature has to match those types. I could write small adapters from the shared types back to the old ones, but that keeps two parallel models alive. The request handlers and the login collector are already moving to `RouteOptions` and `ContentRequest`, so I'd rather retype this function directly. I'll also switch to the shared `logging.Logger`, whose call is `info` rather than `i`.

The logic itself stays put. The telemetry id is still resolved only for kurogo_messaging links. The link is still ignored when its host is empty, the configured app URL has no host, or the two hosts differ, compared ignoring case. I still need to confirm that `RouteOptions` provides the `urlString()` this function relies on. Tests should cover four cases: a matching host in different letter case opens, a mismatched or empty host is ignored, a missing app URL is ignored, and the messaging id is looked up only for messaging links.